Two fields on MapUnit have misleading names. The per-unit Vector named `drawables` actually holds the unit's active buff entries: the HUD draws up to six buff icons from it, and combat code adds and removes buffs through it. The static `gaugeTable` actually holds minimap markers. Rename both so that readers of the HUD, combat and minimap code can tell what they are touching. Behaviour must not change.

In MainScene, the target frame and the local player's status area each take the vector's size minus one as an index, cap it at 5, and count down. For each entry they cast element 1 to ImageCache and draw it, at offsets of ten pixels per slot. CombatState treats the same vector as the buff list. Code 50 adds or removes a buff by id there, and skill handling picks the caster's or the target's list. MapUnit's draw loop also reads slot 7 of each entry as an overlay sprite. Every use treats it as buffs, so `buffs` is the honest name. `gaugeTable` is only written by setMinimapMark, read by GameUtil's minimap drawing, and cleared or pruned in GameState and CombatState. I'm renaming it `minimapMarks`.

This is a pure rename. I'm not wrapping the vector in accessors, because every caller already indexes the Object[] slots directly, and a rename keeps the risk low. Both fields are public, so every reference across MapUnit, MainScene, CombatState, GameState and GameUtil has to change together, or the build breaks. I still need to search for any other referencing file. No logic changes. The cap of six icons, the draw order and the per-slot casts all stay exactly as they are. A test only needs to confirm that buff icons and minimap markers still render and clear as before.